The color fields on the shared text style have misleading names. The one called backgroundColor is actually used to draw text, and textColor is used to fill behind it. This makes every screen's setup confusing to read and easy to get wrong. I want names that match what each color really does, with every screen looking exactly the same as it does now.

Today the painters show what the fields really mean. TextLabel passes style.backgroundColor to TextDrawer.drawText in the text-color position, LabelItem fills its bounds with style.textColor, and PagedList draws item labels and scroll arrows with backgroundColor. Screens like this options screen set titleBar.style.backgroundColor to -15839 and optionsMenu.style.backgroundColor to -1, and those values are really text colors. I'm renaming the fields rather than swapping values at call sites. A rename keeps the output pixel-identical and fixes the meaning in one place. The old backgroundColor becomes foregroundColor, and the old textColor takes the name backgroundColor.

That order is the risky part. Any old textColor reference I miss fails to compile, because the field goes away. A missed old backgroundColor reference, though, still compiles and silently starts meaning the fill color. So I need to move every write and read across the screens, the painters, the TextStyle defaults and copyFrom, and the soft-key style. A check should confirm that each screen's text and fill colors come out unchanged.